The shared global actions in NavigationLastaComDirections now take fewer arguments for the water tracker, food screens, course, base story, workout video and food search routes. Every per-screen Directions class still forwards the old full argument lists, so the build breaks. The forwarders need to call the shared actions with only the arguments those actions still accept. Their own public signatures should stay as they are, so existing navigation call sites across the app keep compiling without edits. Navigation must still carry the values the destinations still expect, each in the right slot.

Each Directions class here, AfterCameraPermissionDialogDirections among them, is a thin layer of forwarders. Each function takes the same parameters and defaults as a global action and hands them straight to NavigationLastaComDirections. In this file most calls pass arguments by name: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal for the food actions, and storyId, isContentType, upsellId, isCompleted and isExploreTab for the mind-to-course action. The base story call passes eight values by position. Sibling classes such as AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections do the same thing, positionally.

The shared actions have lost most of those arguments. The water tracker now takes only shouldSendAmplitudePushEvent and isEveningPush. The three food actions take only shouldSendAmplitudePushEvent. Course workout takes storyId, and mind-to-course takes storyId and upsellId. Base story takes story and isDailyStories, workout video takes workoutId, and food search takes type. Any forwarder that still names or supplies a dropped argument fails to compile, so every such call site in every Directions class has to be trimmed.

I could also strip the dropped parameters from each forwarder's own signature. That would spread the break to every caller in the app that passes header, meal, workoutPlan, isContentType and the rest. So I keep the wrapper signatures and defaults untouched and change only the delegating expression. The cost is that those wrapper parameters become inert: a caller passing header or meal gets no effect. The doc comments above several functions still say they forward the same five arguments, so they need a look, and so does any caller that relies on a dropped value reaching its destination. For the call itself I use the compact positional form the sibling classes use, so every Directions class reads the same way.

Positional forwarding needs care where types line up. storyId and upsellId in the mind-to-course call are probably both nullable or plain Strings. shouldSendAmplitudePushEvent and isEveningPush are both Booleans. A swap in either pair would compile and quietly send wrong data. I check the new parameter order of each shared action before relying on position. For base story I check that story and isDailyStories land first and second. Defaults also move: where a wrapper declares date or searchQuery with the text "null", the shared action's own default now applies. That is probably the same, but I have to confirm it.

This file is not the only one. Every generated-style Directions class that re-exports these global actions needs the same trimming, including ones beyond the three I can name. A full build is the quickest way to find any I miss. If there is a generator or a nav graph that produces these classes, it should agree with the hand edits so the next regeneration does not undo them.

A test should build NavDirections through a few wrappers and read back the argument Bundle. For the water tracker, shouldSendAmplitudePushEvent and isEveningPush must arrive under their own keys, set to distinct values so a swap shows. For mind-to-course, storyId and upsellId must not be crossed. For base story, story and isDailyStories must come through intact. For the workout video and food search actions, workoutId and type must carry through, and each action id must still match the shared action's id.